LightPart no longer builds against the current landscape library. It still uses the old scene colour-transform and context-delta types, reads night through `context.daylight`, and overrides `distance` as a property. It should compile again and keep recolouring its bulbs whenever the distance changes.

Today `updateColors` returns early when there is no `lightController`. Otherwise it applies the "light" colour transform for the current distance and decides day from `context.daylight.isNight()`. It then hands the transform to the controller with a flag that is true at night, which is when the bulbs may light. The `distance` override calls `updateColors` from its setter. The library's `Creature` now appears to expose distance through a `setDistance` function rather than an overridable property, and night is asked of the context directly. So I override `setDistance`, call super, then `updateColors`, and use `context.isNight()`.

For the types I import `LandscapeColorTransform` and `LandscapeContextDelta` under the old names `ColorTransforms` and `ContextDelta`. That is what the town parts do for `LandscapeContextDelta`, and it leaves the body untouched. I still need to confirm that `LandscapeColorTransform` offers `applyColorTransform` with the same arguments. Setting the distance before attach still only stores it, because the controller is null then. A test should check that changing the distance recolours the bulbs and that the night flag passed is true only at night.